Density conversion is spread across several same-named DisplayUtil helpers in different packages (utils, m7, util, display), and their method names differ (dpToPx, dip2px, dp2px). Views should share one conversion helper so that sizing stays consistent and easier to maintain.

In AudioEffectsView the tab strip's text size comes from utils.DisplayUtil.sp2px(context, 12). Other views do the same kind of conversion through m7.DisplayUtil, util.DisplayUtil or display.DisplayUtil, using dpToPx, dip2px or dp2px. With that many copies, the behaviour can drift between screens. Every call site already needs only dp-to-px, sp-to-px and screen width, so I am standardising on utils.DensityUtil with sp2px, dip2px and getScreenWidth. Here that means swapping the import and the sp2px call. I keep the argument and the call shape the same so the 12sp tab text should stay unchanged.

What needs checking is whether DensityUtil's methods round and return the same types as the helpers they replace. The int assignments, such as the EditBar defaultSize and the adapter row sizes, must still compile. The dpToPx call sites that pass floats like 20.0F need DensityUtil.dip2px to accept a float. A test should confirm that sp2px(context, 12) and dip2px(context, 4) give the same pixel values as before at a known density.